Many view models and related classes import `Disposable` from a scattered mix of packages that are not the RxJava one. Some also import helpers such as `isPostalCode` from the wrong package. These classes should all compile against RxJava's `io.reactivex.disposables.Disposable` and the project's real utility packages.

This view model lists address matches for a free word. It switches to a postal-code lookup when the word looks like a postal code. It imports `isPostalCode` from `util` and `Disposable` from `nt`. It also imports `DisposableUtil` from `app.util3`, so that package is where the shared helpers already live, and `isPostalCode` probably belongs there too. The `Disposable` it holds should be the RxJava type that the use cases' subscriptions return. A type from another package would not line up with `DisposableUtil` or with the subscribe results.

The fix is to repoint the two imports and leave the logic alone. I won't add type aliases or re-exports to paper over the old names, because sibling classes are being moved to `io.reactivex.disposables.Disposable` in the same way. Any other leftover `util.*` imports still need a look. The check is that the module compiles and that postal-code detection still routes to the address lookup.